Several DAO helper lambdas, such as ChatLambda, implement a cryptically named function interface with a method called `i` and cast to an unclear continuation type. They should use the standard Kotlin function and coroutine types, so the code reads clearly and matches the rest of the codebase.

ChatLambda currently implements `j0.t.c.l`, overrides a one-argument method `i`, and casts its argument to `j0.q.d_2` before handing it to `ChatSuspend.upsertChat` along with the stored dao and chat. Judging from how the name is used, `j0.t.c.l` plays the part of a one-argument function and `d_2` the part of a continuation, but the names say nothing. Other files in the project are moving to `Function1` with `invoke`, `Continuation`, `SuspendLambda` and `Unit`. If this class keeps the old names, it is the odd one out next to ChatFilterLambda, which gets the same rename.

So ChatLambda will implement `kotlin.jvm.functions.Function1`, override `invoke`, and cast to `kotlin.coroutines.Continuation`, with the two imports added. The body still delegates to `upsertChat` unchanged. I'll keep the raw `Function1` to match the neighbouring classes rather than add generics. Callers that invoke `i` on these objects probably need updating, and that still needs a look. A test should check that `invoke` forwards dao, chat and the continuation to `upsertChat` and returns its result.